Charge package loading in ChargeManager can leave callers waiting forever. When the request fails, or when the cloud-service-name query runs out of retries, no callback hears about it. The in-memory package cache also keeps stale lists whose size matches the new list. Duplicate detection for the collected poId values can wrongly skip IDs. Callers should always get either success or an error, and the cached data should be current.

Today the observer's onError posts a TypedValue2(1031) event and stops. Its doc comment even says neither callback is notified, so anything waiting on callback or callback1 hangs. I keep the event and also call onError(-1) on both, null-safely. The retry path for queryCloudServiceNames has the same gap: once --retries drops below zero nothing happens. I add an else branch that passes the original error code p0 to callback1. I don't invent a new code there. The cache check compares only sizes (cachedList.size != list.size), so a list with changed entries but the same count never replaces the cached one. Comparing with != uses list equality, which works element by element. How exact that is depends on whether the package bean has meaningful equals, probably a data class, and that still needs a look. The persisted copy is rewritten either way, as the comment says.

The poId dedupe runs contains on the joined string. That is a substring check, so an ID like 12 is skipped once 123 is already in the buffer. Splitting on "," and checking whole tokens fixes it without changing the buffer format. Tests should cover a failing request calling both callbacks with -1, retry exhaustion reaching callback1 with p0, and a same-size but different list replacing packageMap[deviceId]. They should also cover IDs 123 then 12 both landing in poidBuffer.